The tab-list menu only works when the activity is the main activity: its History entry casts to MainActivity to open the history page, so any other browser activity would crash there. The close-on-choice preference is also read in two places that each repeat its key and default. The menu should work from any browser activity, and the preference should have one definition that every reader shares.

Right now ConsentController builds a BooleanSetting for "close_tabs_on_choice" with a default of true, and ClickListener reads the same key and default straight from the default SharedPreferences. If one of them changes, the two can silently disagree. The History item casts the WebBrowserActivity to taldevik.activity.MainActivity just to call openHistory, because openHome, openBookmarks, openHistory and pageFailed all live in MainActivity. I'm moving those methods up into WebBrowserActivity, which the base already reaches through component and App settings. After that, the cast goes away and the menu calls activity.openHistory directly.

For the setting, I'll add a public static factory in ConsentController that takes a Context and returns the BooleanSetting. The constructor uses it, and ClickListener reads closeOnChoice(activity).store.get() instead of going to the preferences itself. I'm not putting the factory on the activity because the setting belongs to the tab list this class runs. A test should check that, with nothing stored, choosing a tab still closes the overview. It should also check that History from the menu opens the history page in the current tab.